In the dispatch DAO implementation, the pickup-instructions entity is imported under the alias DispatchPayment. Every field, map loader and upsert parameter that deals with pickup instructions is therefore typed as "DispatchPayment", even though the class is PickupInstructions and its fields are about leaving the order at the door, not ringing the bell, not calling, cash change and other notes. This misleads anyone reading or changing the DAO into thinking payment data is involved. The class should appear under its real name throughout, with no change in behaviour.

Right now the DAO imports unnamed.PickupInstructions under the alias DispatchPayment. Everywhere the pickup-instructions relation comes up, that alias is the type shown: the upsert adapter field __insertionAdapterOfDispatchPayment, the LongSparseArray in each of the three relation-loading query bodies, the _tmpPickupInstructions locals, the loadPickupInstructionsMap signature and the item it builds, and the payment parameter in both upsert-style methods. The adapter is built from PickupInstructionInsertionAdapter and PickupInstructionUpdateAdapter. The constructor call in loadPickupInstructionsMap passes dispatchId, leave-order-at-the-door, do-not-ring-the-bill, do-not-call, cash change and others. So the data is pickup instructions under a name that suggests payment.

The trouble is readability and the risk of mistakes. The file already has a _collectionPayment holding VehicleEntity and a _collectionInstructions holding DispatchTiming. Adding a type called DispatchPayment that is really pickup instructions gives three names that each point at something else. Someone wiring up a real payment entity later could easily reach for the wrong type. The alias also hides the class from simple searches for PickupInstructions in this file.

My fix is to drop the alias and use the real class name, PickupInstructions, in every place the alias appears. Since an alias only renames, swapping it for the real name cannot change the generated code or the runtime behaviour. I have also thought about renaming the other aliased imports, such as ProofOfDeliveryInfo as DispatchSignature and PickupAddressEntityAggregate as DispatchStop. They have the same kind of problem, but changing them touches much more code. This change covers only the one alias that is outright wrong in meaning.

I am deliberately leaving some identifiers alone. These are the field name __insertionAdapterOfDispatchPayment, the parameter name payment, and the local _collectionPayment. Renaming the field is purely internal, but I will keep it for now so the change stays about the type. The payment parameter in the two upsert methods matters more. It probably overrides or implements a method declared on the DAO interface, and Kotlin matches overrides by type, not by parameter name. Renaming it could trigger warnings about parameter names that differ from the declaration. It could also break callers that use named arguments. I will look at the interface declaration and any named-argument call sites before touching it. The type itself changes nothing for callers, because the alias and the real name are the same class.

Nothing else in the file has to change as long as I catch every occurrence. Any leftover use of DispatchPayment will fail to compile once the alias is gone, which makes this self-checking. Other files are unaffected because an import alias is file-scoped. I still need to check whether other files define their own DispatchPayment alias, and whether the DAO interface uses one. If the interface imports PickupInstructions as DispatchPayment too, the signatures still agree at the type level, but I may want to tidy it up in a follow-up.

For tests, the behaviour to protect is the pickup-instructions relation. An upsert with a PickupInstructions value must persist, and a query that loads a dispatch with its relations must return a PickupInstructions with all six fields intact. A null boolean or null text should round-trip as null. A missing row should still produce the existing NON-NULL relationship error, not a silent default. Existing DAO tests that build this entity should compile and pass with only their imports adjusted, if they used the alias.